The game selection screen no longer compiles because its layout binding has moved. It now lives in the `app.databinding` package and is generated as `GameSelectBinding`. The screen has to build against the new binding without any change to how it behaves.

This file imports `ActivityGameSelectBinding` from `com.nn.accelerator.overseas.databinding`, and the body refers to that name wherever it inflates and uses the binding. The binding now comes from the `app.databinding` package under the name `GameSelectBinding`. That probably means the layout was renamed or moved into a module with a different namespace. Nearby imports already point at `app.acc.repository.AccViewModel`, which suggests the same move is happening across the project.

I could rename every use of `ActivityGameSelectBinding` in the body. Instead I import `GameSelectBinding` under an alias of the old name, so the rest of the file stays as it is and this edit is limited to one line. The catch is that the alias hides the real generated type. The layout file, and any other files that used the old binding, still need checking so their view IDs line up. A build, plus opening the game selection screen, should confirm that inflation and view lookups still work.